In the home jobs test for the road ring round, the step that taps the collect-prize button never checks that the button's text is legible before tapping it. An unreadable button could therefore go unnoticed. The test should also confirm that this collect-prize text is readable to the player.

Right now the test checks the cash total (2,750,000) and asserts that the collect panel, road_ring_rongas_collect, is not shown yet. Then it taps item_road_ring_round_tv_collect_prize through Home.tap(Home.touchable(...)) and waits for "250,000" to appear. Home.touchable only finds a control that can be touched. Nothing checks how the label looks, so a clipped, hidden or low-contrast "collect" label would still pass as long as it can be tapped.

I'll call App.readable on that same view just before the tap, casting it to TextView. That reuses the project's existing readability helper and keeps the current tap and wait unchanged. The cast assumes the view with that id is a TextView, which the tv_ in its name suggests, but that still needs a look. The check then pins down that the collect-prize button is readable at the moment the player is expected to press it, before the reward panel appears. No other code has to change.